The repeating animation spec still uses its own `AnimationValueVector` type for values, velocities and durations, while the rest of the animation code works with the Compose `AnimationVector` type. The class `RepeatingSpec` implements `VectorizedSpec` with signatures that no longer match the vector type the rest of the code uses. Callers that have an `AnimationVector` cannot pass it straight through and need glue to cross over. The spec should take and return `AnimationVector` everywhere, so it plugs into the same machinery as the other specs. Its repeat behaviour and its infinite duration must stay exactly as they are.

Today `RepeatingSpec` types its public overrides with `AnimationValueVector`: `getValueFromNanos`, `getVelocityFromNanos` and `durationNanos`, plus the public helper `getTailValue`. Both value and velocity calls map the play time through `getPlayTimeNanos` and compute a tail value. Then they delegate to the wrapped `spec`, passing that tail value where the initial velocity would go. `getTailValue` swaps in the value at the end of a cycle once `playTimeNanos + delayNanos` exceeds `iterationNanos`. `durationNanos` returns `Long.MAX_VALUE`. The file already imports `RepeatMode` from `androidx.compose.animation.core`, so it mixes the Compose package with a local vector type.

I want the shared type, not a conversion layer. I could keep `AnimationValueVector` internally and convert at the boundaries, but that adds allocation and copying for nothing. The wrapped `spec` should be switched to the same type too, so a pure type swap is cleaner. I import `androidx.compose.animation.core.AnimationVector` and retype every parameter, return value and local, `tailValue` included. The arithmetic, the delay comparison and the `Long.MAX_VALUE` duration stay untouched. I am deliberately not changing behaviour.

The `VectorizedSpec` interface must declare the same `AnimationVector` signatures, or the `@Override` annotations will not compile. That interface, the wrapped spec implementations and any callers of `getTailValue` probably need the same retyping, and I still need to check them. A test should drive a repeating spec over several cycles and pin down three things. It should check values and velocities at play times just before and after the first cycle boundary, including with a nonzero delay. It should confirm that `durationNanos` is still `Long.MAX_VALUE`. It should confirm that the results match those from before the type change.